The app's accessor for the logged-in user's id is called getLastError(), so every check for "is this me?" reads as if it compared against an error code. That misleads anyone reading the adapters and activities. Call sites should read as what they are: current-user comparisons, with no change in behavior.

In MedicineHistoryAdapter the userId field starts from AppState.getInstance().getLastError(), and the constructor sets isCurrentUser to false when the passed userId differs from that same value. Despite its name, the value is used as the current user's id. The same pattern appears in many places: chat bubble sides, follow-button hiding, upload payloads, URL parameters, and fallback author ids. The name is the only problem. The logic is right.

I will rename the accessor to getCurrentUserId() and update every caller in one go. I won't add an alias that keeps getLastError alive, because that would leave the misleading name available for new code. The comparison operators and values stay exactly as they are, so behavior should not change. AppState itself, and any comments that mention getLastError, probably need updating too. The build should have no remaining getLastError references. A test should pin down that an adapter built with the current id keeps isCurrentUser unchanged, and one built with a different id flips it to false.